The school DAO queries point at a `schools` table with `schoolId` and `allSeasonId` columns. The `School` entity is stored as `TB_SCHOOL` and has no such columns, so the DAO does not match the schema, and school search cannot read or clear the cached school list. Every school query should work against the real table, keyed on the school's `id`.

Each query in `SchoolDao` names `schools`, and the lookups by id filter on `schoolId`. The `School` entity is written to `TB_SCHOOL`, whose columns run from `address` and `city` through `id`, `name`, `zip` and `viewType`. Room checks query text against the entity at build time, so these queries cannot resolve. `getAllSeasonId` has a second problem: it selects only `allSeasonId` but declares `School?` as its return type. That column does not exist on the entity, and one column could not fill a `School` anyway. The sibling DAOs (following teams, notifications) are being moved to their `TB_` table names in the same pass, so this is a project-wide rename that I am carrying into this file.

I am pointing every query at `TB_SCHOOL` and matching on `id`. I am changing `getAllSeasonId` to select the whole row so its existing `School?` signature stays valid. Callers then read whatever they need from the returned object. I still need to check what they expect, since the name now promises more than it returns. Because `id` is probably the primary key (inserts use OR REPLACE), at most one row can match. I am rewriting the KDoc on `getSchool` so it no longer describes choosing among several duplicates. `getSchool` still returns a non-null `School`, so a missing id needs a look. A test on an in-memory database should insert a few schools and check the lookups by city and by id, the row count, and that `dropTable` empties the table.